The nested descriptor type on `Scene`, currently `Scene.DeviceDesc`, has an abbreviated name. It reads poorly next to the rest of the API and leaves callers unsure what "Desc" stands for. We want it called `Scene.DeviceDescription` everywhere it appears in public signatures. That covers scene registration, the reporting interfaces, and the scene callback, so that code written against the SDK uses one consistent, spelled-out name.

Nothing about behaviour should change. Which detectors receive a reported scene, and when a detector is created with a given accuracy, must stay exactly as it is today.

Today `DetectorManager` takes and iterates `Scene.DeviceDesc` in three places. `registerScene` bounds its type parameter by it. `reportScenes` walks the collection and hands each descriptor only to a detector that already exists in `detectors`, dropping the rest. `reportScenesWithAccuracy` walks the collection too, but creates a missing detector with the supplied accuracy and leaves existing detectors at their current accuracy. The only need here is the clearer name. The logic of these methods stays untouched and only their type references change.

I considered keeping `DeviceDesc` as a deprecated alias, for example a subclass. It doesn't fit well. The methods take `Collection<Scene.DeviceDesc>`, and Java generics are invariant, so a collection of one type would not be accepted where the other is expected. Overloading on the two collection types also clashes after erasure. A clean rename across all users is simpler. The IpChange dispatch descriptor strings mention only `Ljava/util/Collection;`, `Lcom/garroto/sentry/a;` and `Lcom/garroto/sentry/Scene$SceneAccuracy;`, not the element type, so they need no edits.

The rename has to land in every implementer and caller at once, or the `@Override` methods stop matching. That means `SceneReporter`'s two methods, `RegionManagerImp` (its descriptor collection and `RegionRef`), `SceneRecorderImp.onScene`, `SceneCallback` and its Javadoc, and this class. The nested type inside `Scene` itself must be renamed too, and I still need to check for any other reference to the old name, including docs and log text. A test should confirm two things. First, that `reportScenes` still skips descriptors whose detector type has no detector. Second, that `reportScenesWithAccuracy` creates a missing detector with the given accuracy without changing an existing one's accuracy. Otherwise, a successful compile is the main check.